AMap search callbacks across the app check for success against the bare number 1000. That includes the POI search handler in SearchDestinationActivity. The literal hides its meaning and repeats in many places. These checks should compare against the SDK's named success code so the intent is clear and behaviour stays the same.

In SearchDestinationActivity the POI search callback calls setSearchingState(true), then treats only rCode == 1000 as success. Any other code goes to showSearchError, which shows a message for 1804 only. Within success, replies to superseded queries are dropped. The literal works, but a reader has to know that 1000 is AMap's success value. The same magic number appears in RefuelActivity, HomeMainFragment, the car fence fragments, RescueCarDetailActivity and elsewhere, including the district checks against getAMapException().getErrorCode().

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import. I prefer the SDK's own constant to a project-local one because it ties the meaning to the library. Behaviour only stays identical if that constant equals 1000, which I should confirm against the SDK version in use. The 1804 check in showSearchError probably deserves the same treatment later, but it still needs a look. A test should pin down that a 1000 code still populates results and that other codes still route to the error path.